The color, dp-conversion and rounded-background helpers in app.ui2 are now exposed as top-level functions and view extensions, no longer as members of the ViewUtils object. Callers across the app, this privacy dialog included, still reach them through ViewUtils, so they need to move to the new form. The result should compile again and render the same colors, sizes and rounded backgrounds as before.

In this privacy dialog, ViewUtils.getColor2 is called five times. One sets the authsdk title text color to gray_353535. The other four set the colorPrimary tint for both clickable spans in the agreement text, the user agreement (index 0) and the privacy policy (index 1). Since the helpers now exist as top-level functions in app.ui2, I replace the ViewUtils import with a direct import of app.ui2.getColor2 and drop the qualifier at each call. The arguments stay the same. I could keep a thin ViewUtils facade that forwards to the new functions, but that would leave two ways to call the same helpers. The other call sites are being migrated along with this one, so I'd rather finish the move everywhere.

Other files need the same treatment. MenuSheetDialog currently calls ViewUtils.getColor, not getColor2, so I switch it to getColor2 and probably want to confirm the colors stay identical. The picker layout code also pulls in dpToPixels, dpToPixelsInt and the rounded-background helpers, and the indicator bindings pull in dpToPixels. The rounded-background helpers become receiver calls, written as view.setRoundBackground(...). There is nothing new here to unit test. A compile plus a quick visual check that the title color and the two span link colors still match is enough.